The adapter's bind code is full of `!!` on things that can never be null: the freshly built view holder and its text views. Each one adds a compiler warning about an unneeded non-null assertion and makes the code look riskier than it is. The same clean-up is under way in the other adapters and dialogs. I want these warnings gone with row behaviour exactly as it is now.

In `getView`, `holder` is assigned on both branches, either from `ViewHolder()` or from `view.getTag() as ViewHolder`. Neither can yield null, so `holder!!` is only noise. The text views on the holder are accessed as `tv_smaName!!` and `tv_loginGames!!`. The compiler flags those as unnecessary too, so the fields are probably declared with non-null types. I still want to check the `ViewHolder` declaration to confirm that before relying on it. Dropping the assertions changes nothing at runtime. Setting the name and button text, and re-binding the click listener to the current `item` on every bind, all stay as they are.

I am leaving the `!!` on the `view?.findViewById(...)` and `view!!.findViewById(...)` calls alone. `view` is nullable there, and those assertions still do real work. Changing them would be a separate decision about how inflation failures should surface. The pay-history dialog and the coupon adapter get the same treatment for their own redundant assertions. No test needs to change. A rebuild with these warnings gone, plus a quick scroll through the list to confirm recycled rows still show and act on their own item, is enough.